The feedback email and the push-subscription code fetch the device's push ID through a call named `m`, which is unclear to anyone reading the code. Callers should use a descriptive accessor so the code is understandable and easier to maintain, with no change in what the email or tags contain.

Right now sendFeedbackEmail checks that PushPole is initialized. It then calls PushPole.m twice, once to test that the ID is longer than 4 characters and once to take the substring after the first 4 characters as the "Unique ID" line. updatePushSubscriptions in App uses the same call to build its subscription tags. The name m tells a reader nothing, so I am switching every call site to PushPole.getId with the same argument, so the returned value should be unchanged. The guard and substring logic stay exactly as they are, so an ID of 4 characters or fewer still leaves uid empty.

While I am in App, I am also renaming manager1 to packageManager and the Handler a to handler. Both are purely local, so behaviour stays the same. I still need to check that the getId accessor really exists on PushPole. A test should confirm the email body still includes the ID starting at index 4.